The MaxiPara last page no longer compiles against the current view model and document-signing screen. The view model now exposes its contract and approve results only through getter calls, not as properties. The `createIntent` factory of `DocumentSignOneDocumentActivity` now takes its context, document id and header title under new parameter names. The page needs to follow both APIs. Each of the four contract screens should still open with the right document id and title under its existing request code, and all result observers should keep their current handling.

Today `MaxiParaLastPage` observes five LiveData streams on its view model: first, second, third and fourth credit results and the approve result. It reads each one as a property, such as `viewModel?.thirdCreditResult`. It also opens `DocumentSignOneDocumentActivity` through `createIntent` in four places. Each call uses named arguments `ctx`, `contractId` and `title`, and the four request codes are 1000, 1001, 1002 and 1003. The project is moving through a wider API cleanup: other screens are switching between getter and property access, model fields are being renamed, and flow entry points are changing names. This page is one of the call sites that breaks as a result.

The cause is on the callee side. The view model now exposes these results as functions, so I call `getFirstCreditResult()`, `getSecondCreditResult()`, `getThirdCreditResult()`, `getFourthCreditResult()` and `getApproveResult()` and keep the safe-call chain, because `viewModel` stays nullable here. The sign activity's factory now expects `context`, `documentId` and `headerName`. Because the calls use named arguments, the old names fail to compile outright instead of silently shifting positions. That works in my favour: every call site has to be updated on purpose, and the compiler finds them all for me.

One alternative would be to add property aliases on the view model or keep old parameter names on `createIntent`, so this file could stay as it is. I'd rather not do that. Two parallel spellings of the same API would drift apart, and the point of the cleanup is one canonical surface. Switching from named to positional arguments would also compile, but it throws away the protection named arguments give when parameters share a type. The id and the title are probably both strings, and a positional swap there would go unnoticed.

The edge cases are mostly about keeping behaviour the same. Each contract id is still nullable and unwrapped with `let`, with a `run` fallback, and that stays as it is. The mapping of title and request code has to be preserved exactly:
- `text_contract_form` goes with 1001 for the first contract.
- `text_maxipara_contract` goes with 1000 for the second.
- `text_informing` goes with 1003 for the fourth.
- `text_maxipara_child_contract` goes with 1002 for the third.

`onActivityResult` probably branches on these codes, so mixing them up would sign or advance the wrong document. The observer bodies stay the same, including the `UnAuthorized` branches that dismiss the dialog. The approve observer keeps relying on `approveContracts` having already shown the progress dialog.

I still need to check the other callers of `DocumentSignOneDocumentActivity.createIntent` and of these view-model getters across the project. Any call that still uses `ctx`, `contractId` or `title`, or property access, would break the build. I should also confirm that each getter returns the same LiveData instance on every call. Otherwise observers attached in separate methods would listen to different objects and miss posted values.

For tests, a unit test on the intent built for each contract should assert that the document id extra equals the contract id and the header extra equals the expected string. An instrumentation or Robolectric test should check that `startActivityForResult` gets the right request code for each branch. For the view model, a test should post a success value to each getter's LiveData and confirm that the page reacts the same way it did before, for example by dismissing the dialog on `UnAuthorized`.